Typing a frequency for the Artillery Expert goggles works, but the code behind it is more roundabout than it needs to be: a separate lookup for the held goggles feeds the setter, which has to guard against an empty result. The confirmation message also echoes a value computed on the side rather than what actually landed on the item. I want the setter to be self-contained and the message to always match the frequency the goggles now report.

Right now `setFrequency` calls `heldGoggles`, which walks `InteractionHand.values()` and returns the first stack whose item is an `ArtilleryExpertGogglesItem`, or `ItemStack.EMPTY`. The setter bails on empty, clamps with `clampFrequencyId`, writes `FREQUENCY_TAG` through `CustomData.update`, and then shows `frequencyMessage(clamped)`. So the message is built from a local variable, not from the stack, and if `frequencyId` ever reads the tag differently from how it was written, the player would see one number while the goggles carry another.

I'll fold the hand loop into `setFrequency`: on the first matching hand, update the custom data with the clamped value, show the message using `frequencyId(goggles)` read back from the same stack, and return. Iterating `InteractionHand.values()` keeps main hand before off hand, and with no goggles in either hand the loop just ends, the same no-op as before. Before I drop `heldGoggles` I still need to check for other callers in the project; if something else uses it, it has to be rewritten or the helper kept. In the `MenuProvider` anonymous class the `@Override` markers on `getDisplayName` and `createMenu` can go; the signatures still match the interface, so behaviour is unchanged.

A test should hold goggles only in the off hand, set a frequency outside the allowed range, and check that the stored tag is clamped and the action-bar message equals `frequencyMessage(frequencyId(stack))`. It should also show that with goggles in both hands only the main-hand pair changes, and that with none held nothing changes and no message appears.